Printing a `Price` message, or asking it for its set fields, does not work today. It either fails or leaves out the two amount fields, `PriceAmount` and `PriceAmountTax`. The field-name table for `Price` has blank entries where those two names belong. The generic reflection path also expects builder accessors that `PriceBuilder` does not have.

`Price` should print and list its fields like any other message, and every set field should appear, the amounts included. Logs and debugging output show prices, and equality and hashing that use the field map need to see the amounts too.

At the moment `priceFieldAccessorTable` is built with empty strings in the second and sixth slots, so the amount fields have no name for accessor lookup. Generic operations such as `toString`, `getAllFields` and text printing go through `GeneratedMessageV3`'s reflection over that table. That reflection calls `ensureFieldAccessorsInitialized(Price.class, PriceBuilder.class)` and looks up getters and setters by name on both classes. The builder does not expose the accessors that lookup wants, so this probably throws for `Price` or gives an incomplete field map.

I will put the real names, `PriceAmount` and `PriceAmountTax`, into the table so it matches the descriptor. I could add the full set of builder accessors reflection expects, but that grows `PriceBuilder` a lot and ties it to protobuf's naming rules. Instead I will override `getAllFields` to serialize the message with `toByteString()` and parse the bytes back as a `DynamicMessage` under `priceDescriptor`, then return that message's field map. The field descriptors are the same objects, so keys line up with what callers pass in. I also override `getDescriptorForType` to return `priceDescriptor` directly rather than going through the table.

Some edge cases follow from this. Fields at their default value are not written, so they will not appear, which matches normal presence behaviour. Nested wrapper values such as `ValidityFrom` come back as `DynamicMessage` instances; that is fine for printing but not the generated type. Each call re-serializes the message, which is acceptable for printing and debugging. A parse failure should be impossible on our own bytes, so I turn it into an `IllegalStateException`. Other messages in the file may have the same builder gap and still need a look.

Tests should check that `toString` of a `Price` with amounts set includes both amounts, and that `getAllFields` contains exactly the set fields with the right values.